Call sites use two main-thread handler accessors on SpiderCoreComponent, `mainHandler` and `mainHandler2`, for delayed UI tasks. Callers should all use one accessor so a runnable is posted and cancelled through the same handler, and later core changes have a single entry point to update.

In this emotion view, `resultImageTimeoutTask` is removed and re-posted with a 3000ms delay through `SpiderCoreComponent.get().mainHandler2` when a result image is shown. It is also removed through `mainHandler2` during cleanup, before `playListener` is cleared. Some other classes do the same kind of post-and-cancel work through `mainHandler` instead, while the lyric manager, mic bubble and mini-game float view use `mainHandler2`. Two accessors make it easy for one class to post on one and cancel on the other. If those are different Handler instances, the removeCallbacks call would probably miss the task, and a timeout could fire after release.

I'm moving every call site to the single `getMainHandler()` accessor rather than keeping one of the two old properties. That covers this view plus the lyric manager, mic bubble, mini-game float view, guide bubble provider and seat layout use case. Whether `mainHandler2` and `mainHandler` can be dropped from the component still needs a check for other users. A test should confirm that cleanup after `showResultImage` stops the 3000ms task from running.